Several fragments send requests through the shared HTTP connection class with bare integers like 46, 49, 48, 14 and 41, and their handlers switch on the same bare integers to tell the replies apart. A reader cannot tell which request a number means without digging through the connection class, and a typo sends the wrong request or leaves a reply unhandled, with no warning. I want every call site and handler case in this fragment, and the related ones, to name the request it means, while each request and reply behaves exactly as it does now.

This fragment talks to the server in five ways: the list of promises I created (46, posted both from the pull-to-load-more path and from RefreshData), confirming payment (49), deleting a promise (48), opening a chat with the other user (14), and loading another user's profile (41). Each one goes through con.post(mContext, n, params, handler), and the handler's switch on id uses the same literal n to choose the branch. The comments beside the cases ("刷新我发布的约会列表", "支付状态修改" and so on) are the only hint of what each number is.

The problem is that the number is the whole contract between the request and its reply, yet nothing ties the two together except matching digits in separate places. wodefuyueFragment, chattingMainFrage and yuehuixinxiFragment repeat the pattern with 47, 13, 37, 38 and 44, and reuse 14, 41 and 48. Any mismatch between a post and its case fails silently at runtime.

I will refer to each request type through a named constant on MyHttpConnection: getCreatedPromiseList, confirmZhifu, deletePromise, getNoReceivedMsgList and getOtherUserInfo here, plus getJoinedPromiseList, getLastMessageList, getAroundPromiseList, setPromiseJoin and setChatStateInPromise in the other fragments. I am putting them on the connection class and not in a per-fragment holder or an enum because that class already receives the integer and decides what to do with it. Keeping the int type means con.post and the handler's message fields stay as they are. An enum would be cleaner, but it would change post's signature and whatever code reads the type back out of the message, and this change is meant only to make the numbers readable.

One constraint I have to meet: switch case labels in Java need compile-time constants, so each name must be a static final int with a literal initializer, not something computed or assigned later. Each value must also equal the literal it replaces, because MyHttpConnection probably maps the type to an endpoint and sends it back in the reply, which the handler then switches on. Two names sharing a value would make any switch that lists both fail to compile. That is useful, but I should still check that the values are all distinct. The comments in the handler that talk about case 46 or "type-14 outcome" still make sense as descriptions, but the comment at the load-more post can name the request now and not rely on the number.

Each fragment has to be converted completely, with every post and its matching case changed together, so that no fragment ends up with some literals and some names. I will search the remaining fragments and activities for con.post calls with integer literals and convert those as well. Runtime behaviour, including the thread flag and page_f handling inside each case, stays exactly the same.

A test should assert each constant's numeric value (getCreatedPromiseList is 46, getJoinedPromiseList 47, deletePromise 48, confirmZhifu 49, getNoReceivedMsgList 14, getOtherUserInfo 41, getLastMessageList 13, getAroundPromiseList 37, setPromiseJoin 38, setChatStateInPromise 44) and that no two are equal, so a later edit cannot quietly move a request to a different endpoint. A quick manual pass through refresh, load more, pay, delete, chat and profile in each fragment would confirm that each reply still reaches its intended branch.